Calling hashCode on a VocalMessageDetailsUiState crashes with a NullPointerException whenever currentTime, progress, isPlayControlAvailable or isPlaying is null. These fields can legitimately be null, so the state needs to hash without crashing wherever it is put in sets, maps or diffing.

Right now hashCode folds each field except the boolean showPlayer into the running result by calling hashCode directly on it. That is fine for fields that are never null, but currentTime, progress, isPlayControlAvailable and isPlaying can be null in some states, probably before a player is set up. Any hash-based lookup or comparison then throws. The fix is to treat a null field as contributing 0, the usual convention for nullable fields, and leave the non-null fields such as duration, isAudioEnabled, speed and plots as they are. I could use Objects.hashCode instead, but the inline null check matches the existing step-by-step style, and for non-null values it gives exactly the same hash, so nothing changes for states where those fields are set.

I should still check that equals handles those same fields being null. Otherwise equality and hashing would disagree. A test should hash a state with each of the four fields null and check it does not throw. It should also check that two equal instances with nulls give the same hash.